The card model's field and method names say nothing about cards. A card's rank is called `level`, its suit is `kind`, and whether it shows its face is `active` and `isInactive()`. Anyone reading the rules of Spiderette, Spider, Yukon and the other solitaire games has to translate these names in their head. That makes the move checks for rank order, same suit and face-down cards harder to follow, and it invites mistakes. I want the card API to use ordinary card vocabulary everywhere it is used, and every game to behave exactly as it does now.

In Spiderette, the completed-run scan walks back from the top of each tableau pile. It looks for 13 cards that descend one `level` at a time and share a `kind`, and it stops at any card for which `isInactive()` is true. The drag check refuses a face-down card with 132. It refuses a broken descending run with 132. It refuses a drop whose bottom card isn't one `level` below the destination top with 128. After a move it flips the newly exposed top card if `isInactive()`. The layout code chooses the vertical offset from `stack.getItem(depth).active`. None of the logic is wrong. The trouble is that `level`, `kind` and `active` read like generic game-object terms, not card terms. That is why the comments keep explaining "a face-up descending run of one suit" next to code that says none of those words.

I'm renaming the members on the card class itself: `level` to `rank`, `kind` to `suit`, `active` to `faceUp`, and `isInactive()` to `isFaceDown()`. The other option is to leave the fields alone and add accessor aliases. That would leave two vocabularies alive, and the games would keep mixing them. A straight rename keeps one meaning for each concept. One point needs care. `isInactive()` becomes `isFaceDown()` while `active` becomes `faceUp`, so the polarity is unchanged. I must not flip any `!` while editing. For example, the run scan still continues only when the card is not face down, and the hidden-below check still asks whether the card under the run is face down.

Because these are fields on a shared type, every game that reads them has to change together. That includes Spider and its suit remapping for the one- and two-suit modes, Yukon, and the two-deck foundation game. It also includes anything else that touches `Card`, which still needs a search across the project. The Spider remap assigns `card.suit` directly, so the field stays writable. Comments that say "level" should say "rank" too, such as "Only a king (rank 13)". All numeric results stay the same: the return codes 128 and 132, the 13-card run length, and the fixed-point speed factors.

This is behaviour-preserving, so a test should pin down the existing outcomes. A full same-suit King-to-Ace run that is face up is removed, and a lone face-down card under it gets flipped. A run containing a face-down card, or a suit break in Spider, is not removed. Dragging a face-down card returns 132. Dropping onto a non-adjacent rank returns 128. A face-up card still gets the face-up vertical offset in the layout.